In a CDN domain's dropdown menu, the labels do not match what the items do: the first item, labelled "check status", actually makes the domain the category's own, and the second item, labelled "use", does not check anything. Users need each item to do what its label says, so that they can check a single domain's status on demand.

The menu builds its first item with content `primaryItemContent` and an `ActionClickHandler` kind 10 handler, which makes the domain the category's own. Yet `primaryItemContent` currently returns the check-status label. The second item gets `DispatchLambda(state, viewModel, domain)` with no kind, and `DispatchLambda`'s `when` has no branch for a check-status action. I will swap the two content getters so the first item shows the "use" label and the second shows the check-status label. I will also give the second item a new kind, 14, that really performs the check.

`DispatchLambda` already puts several click bodies in one class and picks one with `kind`, so I will add a branch there rather than write a new class. Kind 14 reads `first` as the menu's `MutableState<Boolean>` and sets it to false to close the menu. It reads `second` as the `DevelopViewModel` and `third` as the domain string. It then launches `updateSettings` in `viewModelScope` with a set holding only `BucketSiteName(domain)`. The launch is needed because `updateSettings` is probably a suspend function. Closing the menu first keeps the UI responsive while the check runs. A test should confirm three things: the menu state becomes false, `updateSettings` receives exactly that one domain, and each label sits next to the action it names.